Across the app's RecyclerView adapters, each ViewHolder keeps a reference to its item's root view under the name `fruitView`. The name has nothing to do with reimbursement items, sales rankings, logistics entries or any other row these adapters show, so it misleads anyone reading or extending them. The field and the matching constructor parameters should get a neutral, descriptive name used the same way in every adapter. Behaviour stays as it is: the same root view gets the click listener and the same child views are looked up.

In ReimburseItemsAdapter the static ViewHolder stores the item root in a private field `fruitView`. The constructor also takes a parameter called `fruitView`, passes it to `super`, assigns it to the field, and calls `findViewById` on it for the date, fee type, summary, amount, remark, delete and edit text views and for `layout_btn`. Later, the bind code sets a click listener on `holder.fruitView` that reads `holder.getAdapterPosition()`. Nothing here is broken. The name is simply unclear for a row of reimbursement items, and the same name appears in many other adapters.

I'm renaming to `rowView`, because it says what the field holds: the root of one list row. I considered using RecyclerView's built-in `itemView` and dropping the field. That would mean removing the field and rewriting every access across adapters with different listener styles, and some constructors already take a parameter named `itemView`. A plain rename keeps each holder's structure as it is and keeps the change mechanical. Inside the ReimburseItemsAdapter holder the parameter and field names match, so the `this.` qualifier in the assignment still matters. The lookups that use the parameter keep resolving to the same object.

The field is private to a nested class, so only its outer adapter can touch it. Each adapter can be renamed on its own with no risk to callers outside it. The other adapters I'm updating alongside this one include the region and staff sales ranking adapters, GoodsTypeAdpter1, LogisticsAdapter, QrCodeTemplateMenuAdapter, ZpGoodsImgRcAdapter and BottomDialogAdapter. Other holders probably use the same name, and a project-wide search should confirm none are left. No new tests are needed: the listeners and view lookups are the same. A successful compile plus a click on a row in each affected list is enough check.